The search request path has gaps that the tests do not cover. A POST body that arrives in more than one piece from standard input must still be read in full, up to the declared content length. A query that quotes one word and adds others must treat the quoted word as the phrase. The older `SearchText1` parameter must still work. Pointing `INDEXFile` at a product list, or `CONCAT` at a file that does not exist, must give "No result found" rather than an error or wrong hits. These need tests so they do not regress.

The request tests already cover GET with a query string and a POST whose body is piped in whole. They also cover a quoted two-word phrase and the module, solution and brand filters. What is missing is anything that stresses how the CGI front end reads its input. A real web server can hand the body over in chunks. A loop that does one `read` into a buffer of `CGI_CONTENT_LENGTH` bytes would see only the first chunk, here "search=ge", and search for the wrong thing. I need to check the reading code, but that single-read pattern is the likely weak spot. The test should fail if it is still there.

To test it I start the request class through `SearchServerTest.java` with `CGI_REQUEST_METHOD=POST` and `CGI_CONTENT_LENGTH=12`. I write "search=ge", flush, pause for a second, then write "ar\n" and close the pipe. The twelve bytes are nine plus three, so the declared length matches exactly. I wait up to 60 seconds for the process and then expect the same links as a plain "gear" search. A second of sleep is crude, but it reliably splits the input into two reads without needing any hook in the server.

The phrase case needs a query where the quoted word and the loose word differ. With "box" quoted next to gear, both a.htm and b.htm should match. This pins down that the quotes apply only to the quoted word, and that they do not fold the other words into one phrase, which would lose b.htm. The `SearchText1=gear` case checks that the older parameter name still maps to the search text.

For configuration, `-DINDEXFile=products.txt` combined with a `sol:` filter should find nothing. So should a `CONCAT` naming a missing file, with a brand set. Both assert on the "No result found" text, so a crash or a stack trace fails the test. The companion tests, for HTML parsing with an unknown charset and for a `ref=100%` query in the applet, come from the same hardening pass.